Several test classes, ChanceTest among them, each hand-write the same save, redirect and restore of NetRequest.requestHttp to simulate an unreachable server. It is repeated boilerplate that is easy to get wrong. I want one shared way for any test to run steps with the server down, with the address always restored afterwards.

Right now listWithTheServerDownClosesItsLoadingDialog saves NetRequest.requestHttp, points it at a closed loopback port (port 1), runs its assertions, and restores the old value in a finally block. MoreTest, AccountTest, CompanyTest, ProductTest and ContentTest copy the same pattern. ContentTest already has a private offline helper with its own Step interface, but nothing else can use it. I'll move that helper into Phone as a static offline(Step) with a public Step interface whose run() throws Exception. That lets lambdas contain assertions and checked calls such as waitFor.

The restore has to stay in a finally block. Otherwise a failed assertion would leave later tests pointed at the dead port. In ChanceTest the fm lookup and both assertions go inside the lambda unchanged, so the timing against the 10000 ms wait stays the same. ContentTest's private offline should call the shared helper, and its now-duplicate Step interface and the NetRequest imports that are no longer used should go. The existing tests should pass exactly as they do today.